When the "Mary had a little lamb" rhyme is picked, its loading screen shows the piggy picture, and "Piggy on the railway" shows Mary's. Each rhyme should show its own loading image so children and parents see the matching artwork while the video loads.

In VideoPlayerActivity, each branch compares selectedVideoPath against a rhyme file name. It sets the statistics counter (noOfTime), the selctedRhymePath under SdcardUtility.DIRECTORY_PATH_IN_SDCARD and the loadingpage background. For "Mary_had_a_little_lamb.mp4" the background is R.drawable.piggy. For "Piggy_on_the_railway_Mono.mp4" it is R.drawable.mary. The paths and counters look right, so only the two drawables were swapped, most likely a copy-paste slip. The fix is to swap them back in place rather than reorganise the branches.

I also want to check the other branches, such as "Drive_a_motor_car.mp4", for the same mismatch. I should confirm that the mary and piggy drawables really show those rhymes, since the resource names are all I have to go on. A test should pick each of these two rhymes and assert which background resource loadingpage gets.